Deleting a message from the chat list works, but the code around it is named as if it loads chat text and reports peer changes. Names such as the chat-view callback, the task class and its fields, and the manager's notifier all mislead. Rename them to describe message deletion so the flow is readable.

Today a long-press in ChatFragment starts ChatTextLoadTask. Its fields are called room and participant, but they hold a ChatMessageItem and its Conversation. The task calls deleteMessage, gets back a string it calls peerId, and passes it to notifyPeerChanged. That fans out as onGroupRemoved and ends in ChatListView.onPeerChanged, whose javadoc in ChatFragment already says it receives the id of a deleted message. Behaviour is fine; only the names are wrong. So I'm renaming rather than restructuring. The interface method becomes onMessageDeleted(uuid), the notifier becomes notifyMessageDeleted, and the task becomes MessageDeleteTask with fields item and conversation. I'll also drop the redundant peerId locals in doInBackground.

Every implementer and caller of the interface has to follow: the ChatFragment override, its onGroupRemoved listener, and the parameter name in ChatRoomsFragment. The CallRecordGroupListener.onGroupRemoved name stays as it is. The null handling stays the same: uuid may still be null, and nothing is notified once the manager or conversation has been collected. A test should confirm that a long-press delete still reloads the list from conversation.getMessages().